Throughout the app, view visibility is set with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. In the loan rating screen, the submit button is hidden on a rating refresh using such a number. The visibility calls should use the standard named Android values so their intent is obvious, with no change in how any screen behaves.

When the bundle carries "refreshRate" set to true, the current code swaps the image, hides submitButton by passing 8 to setVisibility, and fills in the first, third and fourth texts. The 8 works because it equals View.GONE, but it says nothing to the reader. The same raw values appear across many fragments and callbacks. I am replacing them with View.GONE and View.VISIBLE, and where a ternary picks between 0 and 8, I swap both branches. The framework constants are compile-time values equal to the old literals, so behaviour cannot change. I prefer them to a local constant or a helper method, because a helper would add indirection and still leave readers to look up what it means.

In this file it is one call. I still need to check that android.view.View is already imported here. Several other touched classes need the import added, so each file needs that check. The resource id passed to setImageResource stays as it is, since it is not a visibility value. A test should confirm that with refreshRate true the submit button ends up GONE. With the flag absent or false, this branch is skipped.